When the Pattern Search dialog opens, a package is already selected in the package combo, but that preselection is never applied. Only a package the user picks by hand takes effect, so pressing OK straight away does not search the package that is on screen. The dialog should honour whatever package it shows from the moment it opens. The UI test should also cover this case: running Composite discovery without touching the combo, where the preselected default package of the Shapes project holds no class and so should give an empty result.

The dialog fills the package combo and selects the first entry. It only registers the Modify listener that records the chosen package afterwards. Selecting an entry in code does not fire Modify, and the listener did not exist yet anyway, so the dialog's state ignores the initial selection until the user changes it. The fix belongs in the dialog. Right after the listener is added, I fire one Modify event on the combo so the current selection goes through the same listener as a user's choice. I could copy the selection into the dialog's state directly, but replaying the event keeps a single path and cannot drift from whatever the listener does.

Pinning this down in the UI test is harder than it looks. b_patternDiscoveryListsTheBestCompositeFirst currently picks item 1 by hand, then polls up to 600 times with a 100 ms sleep until the Pattern Search view lists items matching "\d+% ". That only works when results are expected. For the default package the correct answer is no results at all. Polling for a non-empty list would run the whole loop and end on an empty list, and I could not tell "finished with nothing" apart from "never finished".

So the wait needs a real end signal. The SearchView has a computation status, and I can look the view up through the workbench page by its id. Inside the polling loop, whenever the results are still empty, I check whether the status is END_OF_COMPUTATIONS. If it is, I wait 2 seconds more, because the view only lists results on its next timer tick, and then read the results once more and return them. That gives a definite answer for an empty search without sitting through the full timeout. A null view just means I keep polling.

There is a trap when running discovery twice in one test. The second run would see the END status left over from the first and return at once. So before clicking OK I set the view's status to START_OF_COMPUTATIONS, the same status a search sets first. The end of the last search then cannot be mistaken for this one's. If the view does not exist yet, there is nothing stale to clear.

To run the flow twice, I pull it out into a static discoverComposite(packageName) helper. It opens the dialog, picks Composite, checks that the package items are still "[<default package>, shapes]", and selects a package only when a name is given, using indexOf instead of a hard-coded position. Passing null leaves the dialog's own preselection alone, which is exactly what exercises the dialog fix. Reading the tree becomes a separate results() helper, since both the loop and the final read after the end status need it. It still sends Expand to each result item and appends the child count to the text.

The test then asserts two things. First, discoverComposite(null) yields "[]", because the preselected default package of the Shapes project holds no class. Second, discoverComposite("shapes") still ranks first a 100% Composite of Group over Shape, with Circle and Square as leaves and 4 children. Without the dialog fix the first assertion is the one that should catch a regression.